The login and premium screen tests fake analytics with a reflective proxy that matches method names as strings and returns null for everything except remote config. Any rename, new method or non-nullable return breaks them only at runtime, or silently stops recording. The tests should use a compile-checked fake that still records every logged action and screen name.

Today the test in LoginRouteTest assigns FirebaseManager.instance a Proxy over the Analytics interface. The handler appends args[0] to logged when the method name is "logAction" or "registerScreen", returns an empty map for "getRemoteConfig" and null for anything else. That is fragile. A typo or rename in those strings goes unnoticed, and a method with a non-null return type gets null back.

I'm switching to an anonymous subclass of PreferencesSnapshot that overrides logAction(actionName, params) and registerScreen(screenName, lifecycleOwner), each adding its name to logged. Everything else falls back to the base class, so I no longer stub remote config by hand. That probably depends on the base defaults being harmless, which I should confirm. The typed registerScreen signature needs the LifecycleOwner import, and the Analytics import goes. PremiumScreenTest gets the same treatment, overriding only logAction. Its comment about the back arrow also gets reworded to say it is the first clickable node. The tests should still pin that the screen view and the register action both reach logged.